The image-upload question screen no longer builds against the rest of the project. It still refers to several names that no longer match their declarations: an unclear remote-config import, a pair helper import, a top-level permission-request function, a camera action, an intent-callback type, and its own fields for the view model, the pending file list and the upload-submitted flag. The screen should compile again and behave as before. Removing, adding and clearing files, mandatory validation, permission handling, image cropping and the reset of upload state all have to keep working.

Right now ImageUploadFragment reads remote config through `el.d_2` with the unclear calls `f()`, `b()` and `g("image_file_size")`. It imports `PairHolder` from `app.util` and calls `requestPermissions` as a top-level function with named arguments. It hands handler instances such as `UploadErrorHandler`, `UploadProgressHandler` and `Mapper` straight to `ObserverAdapter` and to the navigation callback. It also uses the fields `viewModel`, `files` and `hasPendingUpload`. None of these line up with the project any more, so the fix is to point each reference at what really exists and leave the logic alone.

For remote config I bind the name `d_2` to `FirebaseRemoteConfig` and call `getInstance()`, `activate()` and `getLong("image_file_size")`, which keeps the same sequence of steps. The result of `getLong` is thrown away, as the old `g` result was. I note that as something to look at separately. `PairHolder` becomes an alias of `kotlin.Pair`, so any use further down the file keeps its name. The permission call now comes from `PermissionRequester`. The bottom sheet in the other file calls it positionally, and its parameter names there are `onPermissionsGranted`, `onPermissionsDenied` and `onPermissionPermanentlyDenied`. The old names `doIfGranted` and friends would not resolve, so I pass positionally too. That puts the order at the centre: context, fragment manager, permissions, then granted, denied and permanently denied. The granted slot gets `CameraCaptureAction`, which replaces `CameraPickerAction`.

The callback sites probably expect plain function types, and the handler classes are not accepted as instances. So I pass bound `::invoke` references: `UploadErrorHandler(this)::invoke`, `UploadProgressHandler(this)::invoke`, and `IntentResultHandler(this)::invoke` in place of `Mapper(this)`. The bottom sheet is getting the same treatment for its cropping callbacks. I could try to make each handler implement the function type instead, but that spreads edits into other files for no gain. The method reference is local and keeps the handler classes as they are. Export moves to `FilesViewModel.exportFiles(uploadViewModel, selectedFiles)`. Whether that resolves as a companion or static member of `FilesViewModel` still needs a look.

The field renames have to be complete, or the file still won't build. `viewModel` becomes `uploadViewModel` in onCreate, in both observers and in the export call. `files` becomes `pendingItems` in the delete path, restoreDefault, the add path and getErrorMessage. `hasPendingUpload` becomes `submitted` in resetUploads. The lifecycle split stays as it is: errors are observed with the activity as owner, file results with the fragment. The comment next to it already says so.

The edge cases are about alignment. The delete handler checks each list's size against the position before `removeAt`. It does that for `selectedFiles` and now for `pendingItems`. The add path appends to all three lists in one step, as the comment there says, so their indices stay paired. If the rename missed one site, validation would read a list that never changes. The mandatory check could then pass while no files are attached, or fail after they are removed.

A test should pin down a few things. After adding and then deleting a file at a given position, `selectedFiles` and `pendingItems` have the same size. getErrorMessage returns the mandatory-field string for a mandatory question with no files, and an empty string once one is added. restoreDefault empties the lists. resetUploads clears `submitted`, sets every row's state to 1 and empties `pendingUploads`. The permission wiring should run the camera action on grant, the denial action on denial, and the snackbar action on a permanent denial, because positional arguments make a swap easy and silent.